The signed-in test harness does not isolate tests from each other well enough to support new Device-tab tests, such as rotating the screen and renaming the device. Device info view models from earlier tests stay subscribed to app-wide broadcasts, so they refresh the device list along with the current test's. The view model is also not cleared when a test ends. The tests also need to confirm that a single outgoing device message carries several fragments together, for example a control id and its value. Today a message can only be matched on one text. Each test should start clean and be able to make that combined check.

The harness setup already wipes SP, SPHttp and the device-info database, and release unbinds the device and clears MqttManager. LocalBroadcastManager is a process-wide singleton, though, and Robolectric reuses the JVM. Every earlier test's DeviceInfoViewModel probably registered receivers in that one instance and never unregistered them. When a later test triggers a device-list refresh, those stale models react too, which can cause extra HTTP calls or state churn. A real new process would start with a fresh LocalBroadcastManager. So in setup I'll reset its static mInstance to null via Robolectric's ReflectionHelpers. The next getInstance then builds a clean one, and the old receivers become unreachable. Hunting down and unregistering each stale receiver would be harder and more fragile than this.

On teardown I want to mirror what the app does on exit in MainActivityNew.myFinish. That means calling clear() on the application's DeviceInfoViewModel and then clearDeviceInfoViewModel(). It should happen after the unbind, since the unbind still needs the token and may rely on live state, and before MqttManager is cleared. I should still check that both methods exist on MyApplication with those meanings and that calling clear() twice is harmless.

For matching, sent currently takes one string and returns true if any message to the device contains it. I'll change it to varargs and require that one single message contains all the parts. Two fragments found in different messages must not count as a match. Existing one-argument callers such as the volume test keep working unchanged. With zero parts, any message matches, which is acceptable. The tests built on this should cover a rotation that sends the expected controlId and comes back in the theme echo, and a rename that reaches both backend and device. Their views should be looked up inside the Device fragment, since the Home tab reuses the same ids.